The refuel fragment still has explicit casts on values that already come back with the right type: the result of `getView` on the oil-type dialog, and the beans parsed by `gson` in `setMoreData`, `setOilTypes` and `setData`. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour: the same views, the same parsed beans, and the same handling of non-"200" codes.

Today `mOilTypes` is set by casting `mOilTypeDialog.getView(R.id.mOilTypes)` to `RecyclerView`. Each of the three response handlers casts `gson(o, SomeBean.class)` to `ResNativeOilBean` or `ResOilTypeBean` before checking `bean.getCode()` against "200" and toasting `bean.getMsg()` on failure. These casts only compile cleanly without warnings if the helpers do not infer their return type. My understanding is that `getView` and `gson` are now generic, probably something like `<T> T getView(int id)` and `<T> T gson(Object, Class<T>)`, so the casts do nothing. I still need to confirm both signatures before relying on inference.

The fix is to drop the casts and let the compiler infer the type from the assignment target. I considered a broader cleanup of the fragment, but this is kept to the casts so behaviour stays identical. For `gson`, the `Class<T>` argument ties the result type directly. For `getView`, inference comes only from the assignment target. That means a wrong id or a mismatched view type still fails at runtime with a ClassCastException, as the explicit cast did, at the same assignment.

Nothing else in this file needs to change. A quick check should confirm three things: the oil-type dialog still shows its list, a "200" response still populates the rows, and a non-"200" code still toasts the message and returns early.